When a social sign-in (for example Google) succeeds for an account that has no phone number, the server reports that the phone is missing and gives the account's email, but the app does not handle this case. Instead the app should ask the user for a phone number, verify it with the code the server sends, and then finish signing in to the account.

Right now the social login builds a SocialLoginMutation, maps the Apollo flow through CursorUtil.mapResponse, takes firstOrError, and hands the result directly to ResponseMapper.mapperB24, whose result then goes on to the token-saving consumer. Nothing checks whether the server's reply says the account lacks a phone number. So that case probably ends up treated as an ordinary result or an error, and the user never gets the phone-number screen.

I want to intercept the reply before mapperB24 sees it. The plan is a flatMap on the Single using a mapper from app.catalog2.ResponseMapper (variantTwentySix), because flatMap can return a different Single. That lets it turn a "phone missing" reply into the phone-entry flow and pass ordinary replies through unchanged. A plain map could not start another async step. The mapper itself and the handoff to PhoneNumberFragment and the verify sheet still need to be written or checked. A test should sign in with Google as an account the server marks phone-less. It should then assert that PhoneNumberFragment appears with the change_phone_number label, enter a number and type the server's verification code, and check that the user lands on AccountFragment.